The contest detail screen calls its analytics tracker, action bar, toolbar and SOAP response through single-letter names such as `a`, `b`, `d` and `e`, and imports a response type as `org.a.a.h`. It also calls an older network helper. Nobody can tell what these calls do, and the screen probably won't build against the real support, analytics and ksoap2 libraries. The calls should be written with the libraries' real method and type names and should go through the app's current network helper. What the screen does, reports and sends must not change.

The activity does four things through unclear names. It reports its screen name with `tracker.a(...)` and then calls `tracker.send`. It builds a custom action bar with `actionBar.b/e/d` and two `a(...)` overloads. It clears the toolbar's content insets with `parent.b(0, 0)`. It reads the contest-entry result from an `h` object with `response.d("AddUserContestEntriesResult")`. The network call goes through `ApiClient.addUserContestEntries`. Nothing here is wrong in intent. The problem is that none of it can be read or checked against the libraries it uses, and the other screens I'm touching have the same trouble.

I'll map each call to the real API by what it does at that spot. `tracker.a(String)` becomes `setScreenName`. The action bar calls follow the order hide home, show custom, hide title, so `b(false)`, `e(true)` and `d(false)` become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The `a(ColorDrawable)` overload becomes `setBackgroundDrawable` and `a(View)` becomes `setCustomView`. The toolbar's `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`. The response type becomes ksoap2's `SoapObject`, so `d(key)` becomes `getProperty(key)`. I'm deliberately keeping every argument, colour string and call order identical. That way the change is only about names, and any change in behaviour would show up as a mistake.

For the network call, the other screens are moving from `WebService` to `GenieApi`, so this one moves from `ApiClient` to `GenieApi.addUserContestEntries` with the same six arguments. I still need to check that `GenieApi` has that method with the same parameter order and that it returns a `SoapObject`. If it doesn't, the field type and the `getProperty` calls won't line up. After the switch, any remaining uses of `ApiClient` elsewhere need a look.

Edge cases come down to keeping the existing conditions exact. The result check stays "response non-null and property non-null" before `toString()` and JSON parsing, now written with `getProperty`. I'm not touching the branch where that check fails, where only the progress dialog is dismissed. The comment above it describes what happens today, and changing it belongs in a separate fix. One risk is the cast of the custom view's parent to `Toolbar`. It throws if the parent isn't a Toolbar, the same as before, because I'm only renaming the inset call.

A test should confirm the screen still reports "Android-App Contest Detail Screen". It should check that the action bar shows the custom view with the `#` plus `buttonColor` background and no title or home icon. It should check that an `AddUserContestEntriesResult` property holding JSON with `ErrorMessage` still goes down the error branch. A build against the real libraries is the main check, because any name I map wrongly shows up as a compile error.